When a download breaks partway through, for example from a network error while reading the body, the manager logs the exception and then carries on as if the file were complete. The task is also left in the running set. HTTP responses are left open when the length is zero or cannot be parsed. Interrupted downloads should end in the failed state with their partial file removed, and every response should be closed.

Inside the download task, the IOException catch around the copy loop only prints and logs the error. The finally block closes the streams, and execution then falls through to the code that logs the saved file length and finishes the download. A truncated file is therefore handled like a good one. When the copy fails, I will do what the existing failure branch already does: set info.state to 4, reset progress to 0, notify, delete saveFile, call remove(info) and return. There is a second path to the same place. If the loop stops because the state changed, probably from a pause or cancel, the task still reaches the finishing code. So after the existing failure branch I will return unless info.state is still 2, which is probably the downloading state.

Response handling has two leaks. When parseFileLength throws, nothing closes the response. When the length is 0, the code deletes the file and sets state 4 without closing it. I will close it in both cases and rethrow the RuntimeException so behaviour above stays the same. The singleton field instance is also read across threads, so I will mark it volatile. A test should fail the stream midway and check that the task ends in state 4 with no file and no running task. It should also check that a zero length closes the response.